The header bridge's Pigeon utility class does not build. It relies on small list and text helper classes that are not available in the project, and its Kotlin callers invoke its methods directly on the class, which Kotlin rejects for Java instance methods. Reply encoding, error wrapping, the connection-error message and the deep equality and hash helpers should all work as they do now: same list shapes, same message text, same empty-string details. They should depend only on libraries the app already ships, and callers should reach them through the class.

Right now EveHeaderHostApiPigeonUtils has a private constructor and a public INSTANCE, and every helper is an instance method. wrapResult hands its argument to ResultListWrapper.wrap. wrapError builds a three-item list through ArrayListWrapper.wrap. For a FlutterError, the items are its code, message and details. For any other throwable, they are the simple class name, toString, and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. createConnectionError uses TextFormatter.concat to build "Unable to establish connection on channel: '<name>'." and passes "" as details. The deepEquals and deepHash helpers and the double and float helpers handle 0.0 against -0.0 and NaN against NaN.

There are two problems. The wrapper imports (format.TextFormatter, lists.ArrayListWrapper, lists.ResultListWrapper) probably do not resolve to anything the build has. The Kotlin code calls these helpers as EveHeaderHostApiPigeonUtils.wrapResult(...) and so on. Kotlin only allows that on Java statics, so each helper has to become static. The sibling wakelock handler, its message classes and its codec are moving off a similar wrapper package onto kotlin.collections.CollectionsKt. I'll do the same here so the codebase uses one list factory, and Kotlin's stdlib is already on the classpath.

For wrapResult I'll call CollectionsKt.<Object>listOf(result). With a single Object argument, Java picks the one-element overload rather than the vararg one, so a null result still gives a one-element list holding null. That matches what the wakelock handler does with listOf((Object) null). For wrapError, I'll use the vararg listOf with an explicit <Object> type argument so the return type stays List<Object>. The FlutterError message or details may be null, and the vararg list accepts nulls. createConnectionError can use plain string concatenation. I assume TextFormatter.concat just joined its parts. One difference is that a null channelName would print as "null", which is probably harmless, but I'll check nothing relied on other handling. These lists are likely immutable or fixed-size. I need a look at whether any caller appends to a reply list before sending it.

I considered leaving the methods as instance methods and rewriting callers to go through INSTANCE. But the callers already use the class-call form, and the helpers hold no state, so static is the honest shape. I'll keep INSTANCE so nothing that names it breaks. One catch: Kotlin refuses to call a Java static through an instance reference. Any Kotlin code that does EveHeaderHostApiPigeonUtils.INSTANCE.deepEquals(...) would stop compiling, so I have to search for those uses. I'll also add a short comment saying why the methods are static.

Making deepEquals, deepHash, doubleEquals, doubleHash, floatEquals and floatHash static also means their bodies cannot use this. They probably call one another, which is fine once all of them are static. I still need to confirm nothing in deepEquals or deepHash calls an instance member I am not touching. The Javadoc contract stays as written. Values deepEquals treats as equal, such as 0.0 and -0.0 or two NaNs, must hash the same, and double and float never compare equal.

A test should pin down the following:
- wrapResult(null) returns a list of size one containing null.
- wrapError on a FlutterError yields exactly [code, message, details], including null entries.
- A generic exception yields its simple name, its toString, and a details string that starts with "Cause: " and includes ", Stacktrace: ".
- createConnectionError produces code "channel-error", the exact message text, and "" as details.
- doubleEquals(0.0, -0.0) and doubleEquals(NaN, NaN) are true, with matching doubleHash values.
- floatEquals and floatHash behave the same way.
- deepEquals(1.0, 1.0f) is false.